The page model class in the PDF engine is named PageInfo2. That name says nothing about what the class is, and it is easy to confuse with the parser's separate PageInfo type. Give it a clear, descriptive name and update every use across the engine, reader, views and tests, with no change in behaviour.

Today the engine's logical page type is PageInfo2. It holds the document, the index, width, height and lazily computed page indices. PDFCore and SplitPdfDocument each build an array of these when the document opens, one per page, from the native page sizes or from the parser's PageInfo bounds. The PdfDocument interface exposes them through getPage and getPages. The "2" suffix reads as a leftover next to the parser's PageInfo, and SplitPdfDocument uses both names in one loop, which is confusing. I'll rename the class to PdfPage. This is a pure rename with no adapter or subclass kept around, because a lingering alias would keep the muddle alive.

In this file that means the pages field, the getPage and getPages return types, and the array and constructor in the open path. The interface, SplitPdfDocument, PdfView, ThumbnailBatchSaver, PageSearchResult, PdfActivity, and the imports in the reader tests all have to follow, or the build breaks. The class file itself moves, and its own self-references, including the array type inside getPageIndices, change with it. No behaviour changes, so the existing PageRulesTest and the tap helper just need to compile and pass as they did.